The Score screen never actually shows its date toast. Its exit-to-menu intent silently loses the new-task flag. Its sound objects are never freed when the activity goes away. The toast should appear, navigation should carry both intended flags, and audio resources should be released on destroy so they do not leak across screens.

In Score, the date toast is built with Toast.makeText and then dropped, so nothing appears. The menu intent calls setFlags twice. The second call overwrites the value, so FLAG_ACTIVITY_NEW_TASK is replaced by FLAG_ACTIVITY_REORDER_TO_FRONT instead of being combined with it. The fix is to call show() on the toast and to use addFlags for the second flag. I keep setFlags for the first call, because it is meant to reset whatever flags were there before. The other screens (HelpST, Topper, Test) have the same exit intent and need the same correction.

The players al and sp are held for the life of the activity and never released. Releasing them in onDestroy after super.onDestroy frees the native audio resources. TestRT and Menu get the same treatment, and so do HelpST, Topper and Test, where Test also releases clock. Releasing assumes al and sp are always non-null by then, which is worth checking. A test should confirm the toast is visible, the intent carries both flags, and onDestroy runs without error.